When a DBCA job is submitted against an Oracle home whose bin/dbca file exists but is not executable, the request is not refused up front. The same gap lets a bin path that exists but is not a directory through. Such requests should be rejected with 403 Forbidden ("NoDBCAExecutable") before anything is submitted, instead of failing later.

In submitCommand of JobRequestHandlerImpl, the bin directory check is `!Files.exists(dir) && !Files.isDirectory(dir)`. The second test is redundant: the condition is true only when the path is missing, so a bin entry that is a plain file passes. The dbca check has the same shape. It is `!exists && !isExecutable`, so a dbca file that exists but lacks the execute bit is accepted and handed on. Both conditions should fail when either requirement fails, so I am changing each `&&` to `||`. The message, the ForbiddenException and the Reason stay the same. I keep the explicit exists checks even though isDirectory and isExecutable already return false for a missing path, because they make the intent plain.

For the test in DbcaJobTest, I create conf/home/bin/dbca with Files.writeString and do not set the execute bit. I start a TestServer with oracle.home pointing at that directory and post a valid CREATE body. I expect 403, and I stop the server in a finally block. This pins down the non-executable case that used to slip through. The test also depends on files created through Files.writeString not being executable, which is probably true under normal umask defaults.